The minimum radius reported for a cavity is wrong. It does not come out as the smallest cell radius in the cavity. It depends on the order in which cells are visited and on the running maximum. Cavity filtering and reporting rely on an accurate min/max radius range, so the minimum should be the true smallest radius among the cavity's cells, like the maximum already is.

In both `process(int cellID)` methods of the cavity traversal, each processed cell is pushed into `cavity.m_cells`. Then `m_minRadius` is set to `Math.min(x3, cavity.m_maxRadius)`. Because it compares against the max rather than against itself, each step throws away the previous minimum. The result is roughly the last cell's radius, capped by the largest radius seen so far. For a cavity with radii 1.9, 2.5 and 1.5 the reported minimum depends on visit order rather than being 1.5. `m_maxRadius` is updated correctly with `Math.max`.

Simply switching to `Math.min(x3, m_minRadius)` is risky. Whatever value `m_minRadius` starts with is probably not a safe identity for min; if it is 0, the minimum would stay 0 forever. So I seed it from the first cell: when `m_cells.size() == 1` after the push, I take that cell's `x3`, and otherwise I take the min against `m_minRadius`. That works for any starting value. The same fix goes into both traversal variants. A test should build a small cell chain and assert that an inner cavity reports min 1.5 and max 2.5 for those radii.